The hand-written Parcelable wrappers are confusing to read. In the checkpoint wrapper, the read method calls its source parcel `dest`, which is the name used for the output parcel in the write method. It also calls the model variable `planTrackCheckpointInfoInfo`, which doubles a word. A reader checking that the read and write orders match has to work past these names. The same `dest` misnaming is in the running toplist wrapper. I want clearer names in these classes, with no change to what gets written to or read from a parcel.

`readPlanTrackCheckpointInfo` builds a fresh `PlanTrackCheckpointInfo` and pulls seven values from the parcel, in this order: an int id, three strings (name, checkpoint_type, barcode), an int checkpoint, then two doubles (longtitude, latitude). The writer pushes the same seven values in the same order. The comments in both methods say the order is what keeps them compatible. The trouble is only in the names. The read method's parameter is `dest`, which suggests it is being written to. The local and writer parameter `planTrackCheckpointInfoInfo` repeats "Info" and makes every line long and noisy. That is exactly the code someone has to compare side by side when checking the order.

I am renaming the read parameter to `in`, the common name for an incoming parcel. The writer keeps `dest`, which is already right for it. The model variable becomes `info` in both methods. I considered reworking the pair so a shared field list drives both read and write. That would change structure rather than clarity, and it could quietly disturb the byte order. Renaming only keeps each call and its position the same. I am leaving the field names as they are, including `longtitude`, because they belong to the model class and other code probably uses them. The comments stay as written. `RunningToplistInfo$$Parcelable` gets the same `dest`-to-`in` fix in its reader. Its `runningTopinfo` local stays. Other wrappers that are changing probably need the same treatment, and I still have to check them.

Nothing about the parcel format should change. The test I would want is a round trip. Write a `PlanTrackCheckpointInfo` with distinct values in every field, including null strings, read it back, and check that all seven fields match. Do the same for `RunningToplistInfo`. A test like that would catch any accidental reordering.